Each Robolectric test class that opens the app's database carries its own copy of the same teardown, which closes AppDatabase.INSTANCE and clears it so that the next test's application opens a fresh database. The copies can drift apart, and a new test class can forget the teardown. The cleanup should be written once and shared by every such test class.

RelicsScreenTest has an @After method, closeDatabase, that closes AppDatabase.INSTANCE if it is non-null and then sets it to null. The same method appears word for word in LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and MoodAnalysisTest, and probably in a few more classes. The reset matters because getDatabase otherwise hands the next test a database bound to the previous application. A JUnit rule would also work, but it would still need a field declared in every class. An abstract base class in com.galnefen.lore.data with the @After method is simpler: JUnit runs an inherited @After, and none of these classes extends anything else.

Each class then extends the base, drops its own method and its org.junit.After import, and keeps the AppDatabase import only if it still calls AppDatabase. RelicsScreenTest still does, through db(). Because each test keeps the same behaviour, the existing suites are the check. If any class still keeps its own copy of the method, it overrides the base one, which does no harm.